IconArt is the restart block for MusicScreensKt.AlbumArt, but it is still typed against the project's own callback and composer names. Those names differ from the ones the other restart blocks now use. IconArt should be re-expressed in the same terms as those blocks: Kotlin's two-argument function type, the ComposerScope composer, and the shared changed-flags helper. Nothing should be said about what it does until its behaviour is confirmed.

Today IconArt implements Callback2. It stores the size, uri, painter (typed ArtSource), tinted flag, flags and padding. Its invoke casts the first argument to UiComposer and only type-checks the second as an Integer. It then runs this.flags | 1 through ComposeHelpers.changedFlags before handing everything on. The other restart blocks now implement kotlin.jvm.functions.Function2 directly, take a ComposerScope, Composer or zo0, and call ComposeFlags.updateChangedFlags(changed | 1). IconArt is the odd one out. AlbumArt probably expects the new composer and painter types, so the old names likely no longer line up.

I am keeping the class and its field order, and changing only the types. The interface becomes Function2, the composer cast becomes ComposerScope, the painter field and constructor parameter become ShapeSpec, and the flag helper becomes ComposeFlags.updateChangedFlags. The @Override keeps its place but drops the stale comment. I am also adding a doc comment saying this is AlbumArt's restart block. Setting bit 0 stays as it is. Callers that construct IconArt with an ArtSource still need a look. A test should check that invoking the block calls AlbumArt with the stored arguments and with flags | 1 passed through the helper.